When the focus event list view holder is bound more than once (for example on list refresh or when the holder is recycled), another touch listener is attached to the inner focus_event_list RecyclerView each time. The listeners pile up and repeat their work on every touch. Rebinding should leave exactly one touch listener on the inner list.

Right now onBind in TipsFocusEventListVh calls containerView.focus_event_list.addOnItemTouchListener with a new anonymous OnItemTouchListener on every bind. The decorations already get this treatment through rv.clearAllDecoration(), whose comment says it stops a rebind from stacking them, but the touch listener never got the same guard. Because a view holder is reused across binds, each bind leaves one more listener on the same RecyclerView, and every one of them runs its intercept logic for each touch event.

I'll add a boolean field, mTouchListenerAdded, on the holder. The add call runs only while the flag is false, and the flag is set right after. The listener doesn't capture per-bind data that I can see, so one instance attached at first bind is enough. The other route would be to keep a reference and remove it before adding it again, but that costs more and gains nothing here. The flag is set only when itemData is non-null, so a null first bind still lets a later bind attach the listener. A test should bind the holder several times and then check that a single touch reaches the listener's logic only once.